The Robolectric test host can start screens and run the main looper, but tests can't begin from a signed-in user or from existing posts. Screens that need a user, like the main screen, and sign-in paths for returning users can't be exercised. Tests need a one-step way to reach the state a finished sign-in leaves and to store a post the way the writing screen does. Settling also has to let frame-timed work finish, so that navigation and dialogs are in place before assertions run.

Right now the host only starts activities and has a settle loop. The loop calls idle() on the main looper's shadow, sleeps, and counts quiet rounds until three come in a row. That idle() runs only what is due at the current clock. Anything posted for the next frame, or a little later, waits. So after a bottom-bar click the fragment swap may not have happened when a test checks it. I'll change settle to advance the looper clock by 16 ms each round with idleFor, so frame callbacks and short delays run. I'll keep the quiet-round counting as it is.

For the starting state I'll add a helper that mirrors what sign-in leaves behind. It signs in anonymously, reads the uid off the current user, writes users/<uid> as an EmotionUser with the current time, name and colour index, and stores the name and colour on EmotionApplication through its setters. Then it settles and returns the uid. The current user is read through a field f and a method e0(), names that are unclear, but the new sign-in tests use them too. I'll return the uid because those tests look the user document up by it. A second helper stores an Emotion under its id in a named collection, "emotions" or "gossip", and settles. I'll write through the same Firestore and preferences the app reads rather than building screens by hand, so each test starts from realistic data.

Tests should pin down four things. A returning user missing a nickname gets the stored one back. A user missing a colour gets one written to both places. A user with both goes straight to the main screen. And bottom-bar navigation is settled before its assertions run.